The singleton field in DatabaseHelper is named mLibraryDatebase. The name is misspelled and suggests a library database instead of the helper itself, which makes the code harder to read. Rename it to plainly say it is the shared instance, with no change in behavior.

DatabaseHelper keeps one shared copy of itself in a private static field, mLibraryDatebase. The synchronized getInstance(Context) creates it lazily and returns it, and the insert path calls getWritableDatabase() on that same field. The name is misspelled ("Datebase") and hints at a "library" concept that the class doesn't model. I'm renaming it to instance, which is the usual name for a lazy singleton holder. I considered also making the insert path use this instead of the static field. I'm leaving that alone so this stays a pure rename with no change in behavior.

The field is private, so the only Java references are inside this class. The test support class AppStart, though, resets it by name through ReflectionHelpers.setStaticField(DatabaseHelper.class, "mLibraryDatebase", null). That string isn't checked at compile time and must be updated to "instance" in the same change. Otherwise each simulated process start would fail to reset the singleton, and tests would probably share state or error out. Running the existing Robolectric tests that go through startProcess() should confirm the reset still works.